The recommender class has small pieces of needless code. It wraps strings in `new String(...)` where a literal or the expression would do, and it stores a value in a local variable only to return it on the next line. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

`getIndexDir` builds a `File` from the INDEXES_LOCAL config parameter and assigns it to a local, `indexDir`, only to return it on the next line. `notNullField` returns `new String("")` for null input. The query string in the recommendation loop is the result of concatenating title, creator, description and text contents, and that result is then passed through `new String(...)` again. Each of these copies a string or keeps a value that needs no copy and no name. Strings are immutable, so the copy is only noise. Nothing in these methods compares by reference, so returning the literal `""` or the plain concatenation gives the same result.

I return the `File` directly, return `""`, and drop the outer constructor around `strQuery`. I leave the logic alone, including the `new Integer(item.getItemId())` lookup, so the scope stays a pure cleanup. A test should confirm that a null field still yields an empty string, and that the query text is unchanged: the four fields joined by single spaces.